When the 4x2 widget's clean-up animation ends, the result message can go to the handler before the background memory clean has filled it in, so the kill count and freed memory may be wrong or empty. The result should be reported once, and only when complete.

Right now onAnimationEnd in AnimationStateListener4x2 clears the click guard and sends the shared Message at once. Meanwhile BatteryStatsUpdater4x2 runs in the background and writes what = 7, arg1 and arg2 into that same Message after cleanMemory returns. Nothing orders the two. If the clean is slower than the animation, the handler gets a blank or half-written message, and the later writes go nowhere. Waiting in onAnimationEnd would block the UI thread, so instead I have whichever side finishes last send the message. The listener gets an ended flag. Under a lock on the message it sets ended and sends only if what is already 7. The updater fills the fields under the same lock and sends if ended is set. That way the message goes exactly once, fully filled, in either order. The button reset stays outside the lock.

The plain AnimationStateListener and BatteryStatsUpdater pair needs the same fix, and the comments in both click listeners need updating. A test should run both orders, clean finishing before and after the animation ends, and check that one message with what = 7 and the right args reaches the handler.